The row-building code in the configuration table's list adapter stores the row's view type in a one-letter local that is used only once, which makes getView harder to read. Tidy this up without changing which layout each row gets.

Right now getView calls getItemViewType(pos) once, keeps the result in a local named i, and then switches on it to pick the layout, starting with TYPE_MODE for the mode radio group. The name i says nothing, and nothing else in the method appears to read it. Renaming it to something clearer is one option, but the value is consumed exactly once, so the simplest fix is to switch directly on getItemViewType(pos) and drop the local.

The call still happens once per row, before any inflation, so each row should get the same view type and the same case branch. The oddly named Cell flag read and the ViewHolder creation stay as they are, since this is only a readability change. I still need to confirm that no later line in getView uses i, or the build will break. A test, if one exists, should check that each position still inflates the same row layout, with the mode row using row_label_mode.